The delete-by-id callable for saturation granular data reaches into its DAO's `deleteStatement` and `database` fields directly. Those fields should stay internal to the DAO implementation, so this callable should go through the DAO's accessors, the same way the other DAO callables do.

Right now `StringDeleteByIdCallable.call()` reads `saturationPercentageDao.deleteStatement` and `saturationPercentageDao.database` as fields. It acquires the shared statement and binds the id, using SQL NULL when the id is null because `bindString` does not take null. Then it opens a transaction and executes the delete. That only compiles while those fields are visible outside `SaturationGranularDataDao_Impl`. The same field access appears in sibling callables for the mood, segment list and blood glucose DAOs, and they are all moving to getters. So I replace the two field reads with `getDeleteStatement()` and `getDatabase()`.

I am not touching anything else. The null-versus-string binding stays as it is, and so does binding before `beginTransaction`. What happens inside the transaction does not change either. I should still check that `SaturationGranularDataDao_Impl` actually exposes both getters and that they return the same objects the fields held. A test should delete a row both by a non-null id and by a null id, and confirm the transaction is committed and the statement can be acquired again on a second call.